The emoji/mention text watcher depends on an unclear helper imported as `kotlin.text.l` to read the last typed character. The standard library has no such import, so the code breaks the build. It should check the last character with plain standard Kotlin, so that typing "@" keeps opening the member picker.

Right now `EmojiTextWatcher` checks whether the text grew past the stored state value. If it did, it calls `l.O0(s.toString(), 1)` and compares the result with "@". That helper comes from `kotlin.text.l`, which is not a normal standard-library import, and its name says nothing about what it does. From the call shape it is probably "take the last n characters". The standard way to say that is `takeLast(1)`. I'll use that and drop the import. The import line becomes blank, which is harmless.

Edge cases: the length guard makes sure `s` is non-null with length at least 1 before the check, so `s.toString()` never gives "null". `takeLast(1)` on a one-character string returns the whole string. Deleting text still never reopens the picker, and an empty `mentionableMembers` still leaves "@" as plain text. A test should type "@" and confirm the picker opens. Typing another character should not open it, and deleting back to a trailing "@" should not open it either.